The synchronisation tests of the excavation book only check that an activity's features reach another client. They say nothing about a photo's photographers or its links to features. They do not check that an unsolved conflict survives a second synchronisation without being uploaded, or that the filter on the synchronisation screen narrows the list. They also do not cover marking an activity finalised while another client has changed it. I want these covered end to end against a second real client, so that regressions in these paths show up. When a check fails, it should print what was actually listed.

The test class creates activities with the `activity` helper, shares them with a second user via project rights, and drives a separate `OtherClient` process over stdin. It checks the downloaded project with the "project" and "features" commands. That proves only the feature table travels. A photo entry carries more than its own row. It has rows in the photographers table and a row in the photo-to-feature cross-link table. From the synchronisation manager's point of view these are extended tables, and the grouping into data sets probably has to pick them up alongside the main table. Nothing in the test would catch it if they stayed behind.

In the upload test I save a photo before sharing. I load the project on the EDT, look up the key of feature "1", and fill an `EntryDataSet` for the photo table with a file name. I add two photographer rows and set the cross-link row's feature ID and database number. Then I save it and unload. Rather than asserting table by table, I add a "contents" command to the other client and a matching static `OtherClient.contents` that dumps every row of the project in the synchronised and extended tables. The test compares the local dump with the remote one. It also requires the local dump to contain "Bert Bau" and "map_photo_feature", so an empty dump on both sides cannot pass by accident. This is stronger than adding a "photographers" command, because any table that is missed shows up as a difference.

For conflicts, the existing flow waits for one conflict and checks that nothing local is overwritten before the user chooses. I add a second `synchronise` before solving. The conflict must still be listed. A sync on the other client must then report "0", which probably means nothing new arrived. Feature 1 on the server must still read "Server", so an unsolved local value is not pushed quietly. I also make the line-count assertion print each line's label and radio texts, since a bare "expected 1" gives no clue which tables produced extra lines.

The filter gets a helper that opens the sync screen and presses FILTER. On `EBSyncFilter` it sets the first two text fields (name, activity number) and the combo index for finalised (0 any, 1 yes, 2 no), applies the filter, and reads column 1 of the table back, sorted. I create one open activity and one finalised activity with the same unique name. The cases are: a lower-cased name should match both, which pins down case-insensitive matching; "yes" and "no" should each return one; the activity number should select exactly the open one; a cleared filter should list both. The synchronisation screen is shared across tests, so I reset its filter in a `finally` through `setFilter(null)`. Otherwise a failure would leak a filter into later tests.

For finalising, I grant B read, write and edit-project rights and synchronise. I add a "rename" command to the other client, and B renames the project and syncs. Locally I then set FINALISED and call `controller.updateFinalised`. The expectation is exactly one conflict in the synchroniser and an unchanged server name ("Neuer Name|0" after the other client syncs). The conflict must still be offered after another synchronise. Without this test, the finalise path could overwrite another client's change without notice.

In `OtherClient`, `main` now runs inside a try/finally that always calls `System.exit(0)`, so a failed start no longer leaves a hanging process. I also move its window off-screen so it does not cover the tests' frame. Several `listed()` assertions now carry the listing as their message, to speed up diagnosis.